The activity method that opens a numbered dialog is named showFragment, and the field holding the DialogManager is named keyPanel. Neither name says what the thing is. Callers such as the memory and statistics click handlers should use a name that plainly says a dialog opens, so the code reads honestly and is easier to follow.

Today BaseCalculatorActivity.showFragment(type, param) releases the keyboard and forwards to keyPanel.openDialog. Despite its name it opens a dialog through DialogManager, not a fragment. I'm renaming it openDialog(type, state) so it matches the manager method it wraps. I'm renaming keyPanel to dialogManager, and resetInput(int pager) to onPageChanged(int page). I'm not keeping showFragment as a deprecated alias, because that would leave two names for one action. StatisticsMemoryAction is one of the callers. It still applies MEMORY_STATISTIC before handing the statistic to dialog 8. Only the call and its doc comment change.

Every caller has to move together: MemoryAction, MemoryStackListener, MemoryHistoryListener, StatisticsMemoryAction, openScreen, tryMemoryStack and the MEMORY_RECALL branch. Comments that say "fragment 8" become "dialog 8". Subclasses or other files may still call showFragment or resetInput, and those probably need a search. Behaviour must not change, so a test should check that the keyboard is released and that DialogManager.openDialog receives the same type and object as before.